The splash screen fetches its startup message XML from a message server whose address is hard-coded into the URL. The same address is also hard-coded in the file utility. Changing servers currently means rebuilding the app. The client should get the message server address from its settings instead, and fall back to the current server when none is set.

Right now the splash activity's background runnable builds a literal URL that fixes the scheme, host and port. It only appends the "/index.php?cmd=getxml&MID=0&Platform=Android" query. FileUtil builds the same kind of URL for other MIDs. So the server address lives in at least two places, and neither can be changed at runtime. I want one accessor in PreferanceUtil, getMessageServer(Context). It reads a "message_server" entry from the "share" shared preferences and defaults to the address in use today. That way existing installs behave exactly as before. Both call sites then prepend that value to the path, and splash passes splash.this as the context because the code runs inside an inner runnable.

There is one edge case. If a stored value ends with a slash, the URL gets a double slash, since the path starts with one. Other files may still hard-code the host, so I need to check them. A test should pin down that the URL uses the default when the preference is empty and the stored value once it is set.